Two OkHttp interceptors in the API layer have names that hide what they do. The class that reads responses, publishes API status and errors to the shared relays, and sends request-error events is called ApiResultHolder. The class that adds device and user-agent headers from AndroidUtils is called ApiUtilsHolder. Anyone reading the dependency wiring in CakeComponent, or the factories that build these objects, has to open each class to learn its role. I want both classes named for their real job as interceptors, with every reference, field type and doc comment updated to match. Behaviour should not change.

Today CakeComponent keeps a Provider<ApiUtilsHolder> in a field called userAgentInterceptorProvider and a Provider<ApiResultHolder> in errorInterceptorProvider. The field names already describe interceptors, so the types are the odd ones out. UtilsDependentFactory builds a new ApiUtilsHolder from AndroidUtils on every get(). ApiResponseFactory builds a new ApiResultHolder on every get() from the status, error and event relays plus Gson. The fix is a rename: ApiErrorInterceptor for the result holder and ApiHeadersInterceptor for the utils holder, which puts them in line with AuthHeaderInterceptor in the same package.

I am keeping the factory class names as they are. Renaming UtilsDependentFactory and ApiResponseFactory as well would widen the change and touch the wiring in initialize(), and nothing there is wrong. The fields also keep their names, because userAgentInterceptorProvider and errorInterceptorProvider already read correctly. Only the types change, and the import lines, Factory<> parameters, get() return types and constructor calls need updating.

Doc comments and inline comments that name the old types have to change too, or they go stale. That includes the note on createApiErrorPresenter about the relay the interceptor publishes to, the comment in initialize() about creating the relays before the interceptor, and the factory comments, including the one about constructor order. The constructor order stays status, error, event, Gson. That comment matters because the relay providers share the a1.j.b.c type, so swapping them would still compile. A rename should leave that order exactly as it is. Other places that import or reference the old names, such as tests or other components, probably exist and still need a search across the project.

No logic changes, so a test should pin down behaviour rather than names. The API client should still get both interceptors from the providers. An error response run through the error interceptor should publish to the same relay instances that HttpSession and the error presenters subscribe to. A request through the headers interceptor should still carry the same user-agent header as before. If the project compiles and those wiring checks pass, the rename is complete.